Copying a CPIObjectFilter with its copy constructor gives a filter that does not behave like the source. When the source has no key filter, the copy still gets one and can report different key values. The paging index, block size and whole-object fetch flag are also dropped. A copy should answer every getter exactly as its source does, so that code which duplicates a filter gets the same query back.

Right now the copy constructor always builds a new CPIObjectKeyFilter from source.Key, even when source.Key is null. The copy's Key is therefore never null, and its key getters read that object's own fields. A source with a null Key returns the null-Key defaults instead, so the copy and the source can disagree. The constructor also leaves _index, _block and _fetch out on purpose, so a copy starts with null index, null block size and fetch false. Anything that clones a paged filter silently loses its page position.

I'll build the new key filter only when source.Key is non-null and otherwise leave Key null, and I'll copy _index, _block and _fetch across as well. The doc comments need rewriting to match. The filter arrays stay shared by assignment as before; I'm not changing that here. Other code that relied on a copy resetting paging probably needs a look. Tests should check that a copy of a filter with a null Key keeps Key null and returns the same key getter values as the source. They should also check that index, block and fetch carry over, and that a null source still leaves a default filter.